The parcel wrapper for SubMenu talks to IdentityCollection through one-letter methods such as a, b and c. One name, a, means four different things depending on its arguments, and the letters mean different things in other wrappers like Coupon and OfferOption. This makes the identity bookkeeping, which handles shared references and loop detection during parceling, very hard to read or check. I want SubMenu's write and read to call the collection through clear, consistent names, the same as the other wrappers, with no change in what ends up in the parcel.

Today SubMenu$$Parcelable.write asks the collection for an existing id with a(subMenu). If the result is not -1, it writes only that id. Otherwise it registers the object with b(subMenu) and writes the new id ahead of the string fields. read takes the int first and checks it with a(identity). If that id is still only reserved, which c(identity) reports, it throws ParcelerRuntimeException. If not, it returns b(identity). For a new id it takes a slot with a() and stores the empty SubMenu with a(reservation, subMenu). It then fills the fields and stores the object again with a(identity, subMenu). So a has four overloads and b has two, and none of this lines up with Coupon, where getKey was c and registration was e. A reader cannot tell at a glance which call does what.

I'll map each call by what it does, not by its letter. Looking up an object's id becomes getKey, registering an object or storing one under an id becomes put, the membership test becomes containsKey, the reserved test becomes isReserved, lookup by id becomes get, and taking a slot becomes reserve. These are the names the other wrappers are moving to, and Coupon already calls reserve. I'm keeping the overloads apart by arity: put(Object) returns the new id, and put(int, Object) stores an object under an id. IdentityCollection itself probably has to offer these named methods, and that still needs a look. The -1 sentinel, the write order, the error message and the reserve-then-store sequence all stay exactly as they are.

A test should round-trip a SubMenu and check that every string field comes back. It should write the same instance twice and check that the read returns one shared instance. It should also confirm that a read which hits a reserved id still throws ParcelerRuntimeException.